Page3Child2Fragment crashes with a null pointer when its network request finishes after the fragment's view has been destroyed, for example when the user leaves the tab while a refresh or load-more is still running. The callbacks should finish quietly instead of taking the app down.

In the onSuccess and onError callbacks, the fragment calls smart_refresh.finishRefresh() and finishLoadMore() directly. smart_refresh is probably a synthetic view reference that resolves through the fragment's view. If the response arrives after the view is gone, that reference is null, so the dereference throws. The request outlives the view, and nothing in the callback checks whether the view still exists.

The smallest fix is a safe call, smart_refresh?.finish..., in both callbacks. If the view is gone, there is nothing to stop. hiddenLoadingDialog() still runs either way. Page3Child1Fragment has the same callbacks and gets the same safe calls. Page5Fragment instead returns early when view is null, because it writes to many views. Here only the two refresh calls touch views, so an early return is not needed. A test should complete a request after the view is destroyed, once through onSuccess and once through onError, and expect no crash.